The store-page confirmation dialog in HelpDialog passes hard-coded numeric resource IDs for its title, message and button labels. Those numbers break silently whenever resources are regenerated. The dialog should refer to its strings by their named resources so it stays correct across builds.

In onCreate, HelpDialog calls setButtonsDefaults with four literal integers in the positions for the title, the message, the positive label and the negative label. Nothing about 2132017363 or 2132017431 tells a reader which text appears. Generated resource IDs are not stable, so adding or removing any string can shift them. The dialog would then show the wrong text, or crash if an ID no longer exists, and the compiler would not catch it. The fix is to import the project's R class, org.velvetec.android.R, and pass R.string.store_dialog_title, store_dialog_message, continue_label and store_dialog_later.

I keep every other argument as it is, including the 0, the nulls and 7893. The meaning of 7893 is unclear, and this is not the place to change it. I still need to confirm that those four string names exist in the resources and hold the texts the old IDs pointed to. A check should open the dialog and verify the title, message and both button labels against those strings.